Generated manifest and jad files come out with backslashes in front of ':', '=', '#' and '!' in attribute values. A value such as a MIDlet-Info-URL of the form http://host/info?id=5 therefore reaches phones and the emulator corrupted, because they read values verbatim and not as Java properties. Values should be written so that they read back exactly as configured. Writing the file should also not leave the output stream open when writing fails.

Right now escapeValue copies java.util.Properties escaping in full. That covers backslashes, control characters and non-ASCII, and it also puts a backslash before any character in "=:\t\r\n\f#!" that reaches the plain-character branch. The manifest and jad formats have no such escape for those characters, so readers get the backslashes as part of the value. That is why a URL with ':' or '=' comes out wrong. I'll drop the punctuation escaping and leave the other cases alone. The tab, CR, LF and FF in that string are probably already handled by earlier branches as control characters, but that still needs a look. I'll rewrite the comment to say exactly what is escaped and why the rest passes through. In the writer, a failure in write or osw.close() currently skips fos.close(). I'll put fos.close() in a finally so the stream is always closed. Closing it a second time after osw.close() should be harmless.

The test should stop parsing the jad with Properties, since Properties hid the bug by un-escaping the values. It should read the jad with java.util.jar.Manifest, as the emulator does. The fixture gets a MIDlet-Info-URL attribute, and the test should check that the exact URL comes back from both the jar manifest and the jad.